The labels beside the graph maximum lines always name a scope, such as "max of this reality", even when the player has not unlocked that prestige layer yet. They also do so for the all-time reality machines record. In both cases the value is really the maximum ever, and the label should say so. Otherwise the text is misleading for early-game players.

Right now each GraphMaxRecord maps to a GraphMaxScope, and that scope's label is just a fixed string read through MainActivity.getString. Labels go wrong in two cases. Before infinity, eternity or reality is unlocked, the current run of that layer is the whole game, so "this infinity", "this eternity" or "this reality" implies a reset the player has never seen. REALITY_MACHINES_ALL_TIME falls into the else branch and gets GraphMaxScope.REALITY, yet it is an all-time record, so "this reality" is simply wrong for it.

I'll give GraphMaxScope a label that takes the PrestigeUnlocks and falls back to graph_max_ever while its layer is locked. GraphMaxRecord then gets its own label(unlocks), which special-cases the all-time record to graph_max_ever and otherwise defers to the scope. I'm keeping that special case in the record, not adding a new scope, because an all-time scope would change the saved scope choices. The callers that currently use scope.label probably need switching over. Tests should cover each locked and unlocked combination, and check that the all-time record stays "max ever" even once reality is unlocked.